The error banner view registers a new global layout listener on its banner text every time its setup method runs, and the old ones are never unregistered. On repeated setup, listeners pile up on the view tree observer, wasting work and holding references. Setting up the banner again should leave exactly one active layout listener.

Right now the setup code in H2GErrorBannerView calls addOnGlobalLayoutListener on _bannerText's ViewTreeObserver with a fresh anonymous listener. That listener checks the line count and switches between _bannerText and the large-font container. Nothing keeps a handle to it, so it can never be removed. If this method runs more than once, which is probably the case when the banner is reused or re-shown, each call adds another copy. Every layout pass then runs the same visibility logic several times, and the observer keeps the stale listeners alive.

I'll keep the listener in a field, _bannerLayoutListener. Before registering a new one, I remove the previous listener if there is one, then assign the new one and add it. I'm keeping the listener attached rather than removing it after the first layout, because it has to react when the font size changes. The null check covers the first call. A test should run setup twice and confirm that one layout pass triggers only a single toggle of the banner visibility.